The RjIntegra class builds its HTTP Basic authorization header with the JDK-internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is absent on newer JDKs, so the code fails to compile or run there. The same header has to come from the standard Java API. It must stay byte-for-byte the same as before, so the RJ Integra calls keep authenticating and the project can move to a current JDK.

Three places in this class build the header the same way. One is the GET path that opens an HttpURLConnection, one is the POST path that uses DefaultHttpClient with HttpPost, and one is the PUT path with HttpPut. Each concatenates RJ_INTEGRA_USUARIO, a colon and RJ_INTEGRA_SENHA, then passes authStr.getBytes() to new sun.misc.BASE64Encoder().encode. The fully qualified name is the only link to sun.misc here, so replacing these three calls removes the class's reliance on it. I'll use java.util.Base64.getEncoder().encodeToString and inline it the same way the sibling RjIntegra does. Other options exist, such as the commons-codec Base64 used elsewhere or a shared helper. I'd rather keep the standard-library call so this class doesn't pick up a dependency.

One edge case matters. BASE64Encoder inserts a line break after every 76 output characters, but the basic encoder never wraps. For a short user:password pair the output is identical. For a long one the new header is a single line, which is what the HTTP header actually needs. getBytes() still uses the platform charset, and I'm leaving it that way so non-ASCII credentials encode exactly as they do today. The surrounding URL concatenation and client setup stay untouched. A test should check the header for a known pair, for example that "a:b" gives "Basic YTpi" as the comment states. It should also check that a credential long enough to pass 76 encoded characters produces no line break.